The preferences object is referred to by two names across the codebase: its real name, `AppSettings`, and an import alias, `AppPrefs`. Some files import it both ways. Anyone reading a call like `AppPrefs.sharedPref.getString("region_obj", ...)` has to work out that it is the same object as `AppSettings`, and searching for where preferences are read or written misses half the uses. The object should be referred to everywhere by its real name, and every preference should still be read and written exactly as it is now.

In this collector, the hotel and car deep-link branches read the stored "region_obj" JSON, with "" as the default, to work out a country code. They also read "new_user_id", with -1 as the default, to fill `enc_cid`. All of these reads go through `AppPrefs.sharedPref`. `AppPrefs` is only an import alias for `com.fenlatro.app.settings.AppSettings`, so nothing at runtime depends on which name is used. The only problem is that two names exist for one object.

I prefer importing `AppSettings` directly over keeping the alias or making `AppPrefs` the standard name. The real class name is what searches and navigation find. ClickDispatcher already imports it under both names. So in this file the alias import becomes a plain import, and each `AppPrefs.sharedPref` becomes `AppSettings.sharedPref`. The keys and default values stay as they are, so the fallback to "us" and the way the deep links are built do not change.

Other files need the same rename, including HomeFragment, SettingsFragment, HomeViewModel, WelreTecCallback and ClickDispatcher. Where a file already has a direct `AppSettings` import, I just drop the alias line. Where the alias was the only import, I either replace it or check that `AppSettings` still resolves; HomeFragment and HomeViewModel in particular need that check. `AppPrefs.editor` uses, such as in `retrySession` and `updateTripType`, need renaming as well. The real check is that the project compiles and that no `AppPrefs` reference is left anywhere. A test could also pin down that the deep link still carries the stored `new_user_id` as `enc_cid`, and that a missing region still falls back to "us".